Lock-screen notifications often show the wrong heading, such as subtext or summary, because styled (spanned) titles are ignored. Also, when the listener reconnects and no notifications are active, old entries stay in the stored list instead of being cleared. Both should reflect reality.

Right now the title comes from extras.getString(Notification.EXTRA_TITLE). Many apps put a styled CharSequence, not a plain String, under that key. Bundle.getString then returns null, so the elvis chain falls through to EXTRA_TITLE_BIG, EXTRA_SUB_TEXT or EXTRA_SUMMARY_TEXT even though a real title exists. I'll read EXTRA_TITLE with getCharSequence and call toString on it, which matches how the other fallbacks are read. A plain String still works, since it is a CharSequence. An empty title stays "" rather than falling through, because only null moves the chain to the next field.

In the connect handler, the isNullOrEmpty guard skips the rebuild when there are zero active notifications, so anything stored before stays put. I'll change the guard to a plain null check so the rebuild runs for an empty array too. I still need to confirm that the code inside scope.launch replaces the stored list rather than merging into it, so that an empty input really clears it. Tests should cover two cases: a notification with a spanned EXTRA_TITLE shows that title, and connecting with no active notifications leaves the stored list empty.